The POST request helpers build their request through an unclear internal helper, `D_2.WYmAJ`, that sits in a Chucker support package. They also import request types from packages like `http`, `net`, `request` and `netconfig`, which don't line up with the Net library the project actually uses. These helpers should build requests with Net's own request, method and config types. Callers' configuration blocks should then receive a Net `BodyRequest`.

Right now `postRequestLambda2` gets its request from `D_2.WYmAJ(this)`. It sets `path` and `method = HttpMethod.POST` on that request, applies the group and tag through `setGroupAndTag`, runs the caller's block and then `NetConfig.requestInterceptor`. The block is typed as `RequestBuilder.() -> Unit`. The exception classes already come from `com.drake.net`, but the builder, the method enum, `converter` and `NetConfig` come from other packages. The request also depends on a helper whose purpose is unclear. I will construct `BodyRequest()` directly and use `Method.POST` and `com.drake.net.NetConfig`. As I read the old call, it took the scope in order to check for cancellation, so I keep that with `this.ensureActive()` on creation. That way a cancelled scope still throws before any work starts.

The order stays the same: path and method are set first, then tag, then the block, then the interceptor. So callers can still override the defaults, and the interceptor still sees the final state. The signature change to `BodyRequest.() -> Unit` affects every caller's block, so the sibling helpers and their call sites need the same update. A test should confirm that the method is POST, that the block can override the path, that the interceptor runs after the block, and that a cancelled scope throws on entry.